The lock screen code in LockActivity carries some needless clutter. The keypad setup spells out a type for its key list that Kotlin can infer, which forces an otherwise unused TextView import. The vibrator lookup uses a throwaway local variable. The other activities are getting the same tidy-up. Simplify these spots without changing behaviour.

In setupKeypad the list of binding keys paired with digit strings is built with an explicit Pair<TextView, String> type argument. The compiler can infer that type from the pairs, and the annotation is the only reason the TextView import exists. I can drop both, but only if every key binding shares a type whose inferred common supertype still offers whatever the loop uses afterwards, most likely a click listener on a View. That is worth confirming in the layout before relying on it. In vibrate, the API 31+ branch stores the VibratorManager in a local named vm only to read defaultVibrator on the next line, so a single cast-and-access expression is enough.

Behaviour does not change. The SDK check, the deprecated fallback, and its suppression annotation all stay as they are. A compile check should pin down the inferred list type, and a quick manual run should confirm that keypad digits still register and that wrong-PIN vibration still fires on both sides of the version check.